Across the app, views are fetched with `findViewById` and then explicitly cast to `FrameLayout`, `EditText`, `RecyclerView`, `ImageView` and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `LocalMusicActivity`, `initViews` assigns `loadingLayout`, `searchInput`, `musicRecycler` and `clearButton` from `findViewById` with explicit casts. `onCreate` does the same for the `container_empty` `FrameLayout`. These casts are probably redundant: `findViewById` is generic in the framework version the project builds against, so the target type can be inferred from the assignment. I drop the casts and leave the ids, the call order and the inflate-before-`initViews` comment untouched.

The cast on `findViewById(R.id.headerTitle)` stays. It is used inline for a `setText` call with no assigned target, so there is nothing to infer the type from.

The same cleanup applies in other places: `PrivacyActivity`, `LocalMusicDetailActivity`, `PlayListDialogMore`, `TimerDialog`, and probably more. This includes `Dialog.findViewById` and `itemView.findViewById` in view holders, which are generic too.

A wrong view type now fails with a `ClassCastException` at the assignment, just as the cast did. No test is needed beyond the build compiling and screens behaving as before.